When saving user quotas to the cloud, the conflict lookup for materials can fail. Today the error is shown, but the upload continues with whatever partial lists were gathered. That can upload an incomplete set of quotas or skip the conflict check entirely. If the lookup fails, the save should show the error and stop, uploading nothing. The same applies to both save-quota actions that share this flow.

In the save action, doingFillCloudQuotas runs the lookup inside a non-cancelable ProgressDialog. The lookup fills allCloudQuotaModels and conflictingQuotaModels. Any exception is caught there, logged via HyLogUtil, and shown with WorkbenchDialogAssistant.openInfomation. The method then just returns, and the caller carries on. It checks whether conflictingQuotaModels is empty and moves toward saving. An empty conflict list after a failure looks exactly like "no conflicts", so a failed lookup can turn into an upload. The comment above progress.run even says the caller goes on with whatever the lists hold.

The fill method returns void and is called in one place. So I'll add a fillFailed field that is set in the catch. It gets reset right before the call, since the action instance can run again. The caller returns early when the field is set. Changing the signature to return a boolean would also work. A field keeps the edit small, and it matches the other SaveQuotaDBAction that implements IViewExtendAction, which needs the same fix. I'll update the comment to say a failed lookup stops without uploading. A test should force the lookup to throw and check that no save or upload happens and no conflict dialog opens. It should also check that a later run with a working lookup proceeds normally, so the reset is covered.